Fragment factories attach their arguments through a helper with the unclear single-letter name `f`, imported from `org.jetbrains.anko.support.v4` in some places and from an unclear package elsewhere. Every call site should use Anko's `withArguments` instead, so it reads clearly and builds against one known library.

Today `newInstance` in `ColorFragment` builds the fragment and calls `f(ARG_COLOR to color)` to put the colour into the arguments, where it survives recreation and `getArgument` probably reads it back. The name `f` says nothing about what it does, and other call sites (`CommentSpecificSearchActivity`, `SmainRouteHandler`, `BatchDeleteCatalogColumnFragment`) import it from a different, unclear package. Anko's support.v4 package already has `withArguments`, which takes the same vararg pairs and returns the fragment, so the call shape stays the same. Using it is better than writing our own extension, because that would only add another copy to keep in line.

Every file that imports `f` needs the same swap, including the ones not yet looked at. A plain grep will find them. Values have to remain types a Bundle accepts. The nullable `shop_id` String in `SmainRouteHandler` needs a quick check that `withArguments` handles null. A test should confirm that `newInstance(color)` gives arguments holding that colour under `ARG_COLOR`.